The account screens still look up their user-facing text through the old `app.drawable.Strings` holder. Putting string IDs under a drawable package is misleading, and it couples these screens to a class the project is moving away from. The password-change callbacks and the related account items should take their string IDs from the project's current string-ID class. The toasts and labels users see must stay exactly the same, including the status-code-specific error messages.

`RegisterPasswordCallback` dismisses progress, shows a success toast through `DzConfig.getString(Strings.DzDataController_modify_password_successful)`, and finishes the activity. On failure it switches on `result.statusCode`. Codes 31 and 32 show the invalid-password text, 10 shows the wrong-old-password text, and 20 shows the invalid-object text. Any other code formats `general_net_error` with the status code. All of these IDs come from `app.drawable.Strings`. I want them to come from `app.resource2.StringIds` instead. The fix is to swap the import and requalify each reference. The keys keep their names, so the lookup calls stay on `DzConfig.getString`, `ResourceStrings.getString` and `ResourceStrings.formatString`, and the control flow is untouched.

I could keep a static alias or a forwarding class named `Strings`, which would shrink the edit. But that leaves the confusing package in place, so I'd rather point every caller at the new class directly. The same swap has to go through the sibling callbacks (`ModifyUserPasswordCallback`, `FactoryPasswordCallback`, `ManagerPasswordCallback`, `ManagePasswordCallback`), through `ManagerPasswordItem`, and through `CloudAccountActivity`. That activity also moves from `ColorRes` to `ColorResources`. Other users of `app.drawable.Strings` probably exist and still need a look. I also need to confirm that every key used here exists in `StringIds` with the same spelling, including the oddly spelled `str_anthority`, or the build breaks. Tests should check that each status-code branch still yields the expected message and that the success path still finishes the activity.